Dialogue responses from the client are checked only for a living NPC and in-range node and response indexes. A client can therefore answer a page it was never shown, or one for another NPC, and trigger that node's effect. Only the page the server last sent should be accepted.

Right now the handler resolves the entity with findEntity(sender, entityId). It calls closeConversation when the entity is not a LivingEntity, nodeIndex is outside 0..5, or responseIndex is outside 0..2. Nothing ties the request to the dialogue the server actually presented, so any valid-looking entity and node pair goes through to the effect code. Index bounds alone cannot express "the current page". The server has to remember what it sent.

S2CShowNpcDialogueNodePacket.sendTo is the one place a page goes out, so I'll record the entity and node there, keyed by the player's UUID from m_20148_. The handler then compares the incoming entityId and nodeIndex against that entry and otherwise closes the GUI, the same way other bad input is handled. Keeping it server-side and per player avoids trusting anything the client echoes back. A plain HashMap is probably fine if both sides run on the server thread, which needs a look. Entries for players who leave, and whether close signals should clear the entry, also need checking. A test should show that a response to an unsent node or a different NPC closes the conversation, and that a matching one still runs.